The callback used when a sticker or GIF is committed straight into the editor is named as if it launched a share intent. It actually commits content through the input connection. It should be renamed to match what it does, so readers stop confusing it with the share-to-app fallback path.

In StickerItemClickListener, the click handler first checks GifFileUtils.canCommitContent(info). If that is true, it hands GifFileUtils.sendImage a ShareGifIntent built with the context, inputConnection, info, listener and file. If it is false, it falls back to ShareImageToApp. The name ShareGifIntent is misleading: this class takes an InputConnection and is the path that puts content into the editor, not a share intent. Next to ShareImageToApp, the two names read as if both branches share the image somewhere. That hides the real difference between them.

I'm renaming the class, along with its constructor, to CommitGifToEditor. I'm doing a pure rename, not merging the two callbacks or changing the canCommitContent branching, so behaviour stays the same. The constructor signature and the FileCallback implementation keep their shape. The import and the construction site here have to change. I still need to search for any other references to ShareGifIntent so everything compiles. A test, if there is one, only needs to confirm that the commit-capable branch still receives the renamed callback.